Several tests each repeat their own steps for signing in by phone and password: open the sign-in screen, type the phone and password, tap 登录. The wallet test keeps such a copy too. It should share one sign-in path with the other tests, so the flow is defined once and stays consistent.

Today WalletTest.phoneSignIn launches PhoneLoginActivity through SignedInApp.launch, types the phone and SignedInApp.PASSWORD using the test's own type helper, clicks aiyu_login_button, and hands the screen to next. SignInTest and DiscoverTabTest each hold near-identical copies. SignedInApp.signInAgain also does the same thing inline and only returns the main screen. I am pulling that inline block out of signInAgain into SignedInApp.phoneLogin(phone, password), which returns the login screen itself. Returning the screen rather than the main activity matters because SignInTest's refusal tests inspect the login screen after a wrong or empty password.

With that in place, phoneSignIn can simply return next(SignedInApp.phoneLogin(phone, SignedInApp.PASSWORD)). Its own type and click calls are replaced by setText and performClick followed by idle. The call passes in the caller's phone rather than always using SignedInApp.phone. The PhoneLoginActivity import is no longer needed here. The existing wallet tests that sign in again should still reach the main screen, and that is what they need to confirm.